The scan info screen has a cluster of small bugs. After paging reaches a short last page, a later refresh merges into the old list instead of rebuilding it. A failed comment send leaves the screen's adapter reference stale. The gallery picker opens internal storage, so user photos are missing. Fast taps can fire collect or praise twice. Unrelated activity results get treated as photos. The upload leaks connections and can send an unterminated body. A reply without a user crashes. The current pager image index goes stale. All of these should behave correctly.

Right now `onLoadMore` sets `isLoadMore` to true before it checks whether the last page was short, that is, `commentList.size() % 20 != 0`. When that check passes it returns early. The flag is cleared only when a what 2 comment list arrives, so the next refresh result is merged in place instead of rebuilding the adapter. I clear the flag on that early return too, and I update both comments so they describe the two places where it is reset.

In the what 15 branch of the handler, `ScanInfoCommentAdapter adapter = new ...` declares a local that shadows the `adapter` field. The ListView gets the new empty adapter, but the field still points at the old one. Later code that uses the field probably notifies an adapter that is no longer attached. Assigning to the field fixes this. The local gallery menu builds its pick intent with `INTERNAL_CONTENT_URI`, which only covers system media. User photos live in external storage, so I switch it to `EXTERNAL_CONTENT_URI`.

`clickEnable` is shared by collect and praise. Today it only turns false inside `doInBackground`, which runs on a worker thread after `execute`. A second tap can land before that happens and start a second task. I set it to false on the main thread right before each `execute`. Setting it again in `doInBackground` stays harmless. It is still reset in `onPostExecute`, so the buttons unlock the same way as before, and I update the field's doc comment to match. The no-network branch never starts a task, so it must not touch the flag.

`onActivityResult` currently acts on any `RESULT_OK`. Any other request code this activity might use would fall into the photo path. I narrow it to `RESULT_LOCAL` or `RESULT_CAMERA`. The inner branching stays as it is.

The upload thread has a few leaks. `conn` is declared inside the try, so I hoist it and disconnect it in a finally. The image stream is closed only if the copy loop finishes, so I wrap the loop in try/finally. The response `input` is never closed, so I close it after reading it fully. In the branch without the file part, the multipart body is never ended with the closing boundary, and `dos` is never flushed or closed. I write `LINE_END + PREFIX + BOUNDARY + PREFIX + LINE_END`, then flush and close in that branch as well. I still need to check that the text fields written before that point end in a way that makes one extra CRLF before the closing boundary valid. Errors keep flowing into the existing catch, which posts what 15.

In `createReplayTv`, the tag calls `child.getUser().getUserId()` without a null check, even though the code right below already checks `getUser() != null`. A child comment without a user throws. I guard the tag the same way. Click handlers that read the tag probably need a null check too, and I still need to look at them. Separately, the pager's page-selected callback updates the dots and `oldPosition` but not `currentShowIv`, so whatever reads that field sees a stale index. I set it there.

Tests should cover the following. A load-more on a list whose size is not a multiple of 20, followed by a refresh, should rebuild the adapter. After what 15, the `adapter` field should be the instance attached to `mlv`. Two rapid taps on collect should start only one task. A result with an unrelated request code should be ignored. A child comment with a null user should render without crashing. Swiping the pager should update `currentShowIv`.